In the media picker's grid spacing decoration, the per-cell spacing share is stored in a variable named `itemWidth`, although it is not a width. An unused `itemCount` lookup also sits there. Both mislead readers. Clean this up without changing how the grid is laid out.

The item decoration's offset calculation reads the layout position and the span count from the GridLayoutManager, falling back to 1. It computes totalSpacing as spacing times (spanCount − 1) and divides that by spanCount to get each cell's share. That share is called `itemWidth`, which suggests a cell dimension. It is really the number of pixels each cell gives up to the gaps, as the worked example in the comment shows: 6 px per cell for spacing 9 across 3 columns. It then drives outRect.left as columnIndex × (spacing − share) and outRect.right as share minus left. I am renaming it to `spacingPerItem` so the formula matches the comment.

I am also dropping `itemCount`. It reads the adapter's count, and nothing in the offset calculation uses it. That probably means the bottom spacing was once meant to skip the last row. I am leaving outRect.bottom = spacing as it is, because this is a pure rename and cleanup with no change in behaviour. Any existing test of offsets, such as the 0/6, 3/3 and 6/0 case, should still pass unchanged.